In the featured horses list, and in the similar lists of related horses, featured stables, my ads and my stables, a recycled cell can show leftover data from another row. When a row has no price, no city, or no photo, the cell can still show the price, city or photo of the horse it was last bound to. Every cell should show only its own horse's data and be empty or show the placeholder where a value is missing.

In FeaturedHorsesAdapter.onBindViewHolder, horses_price_tv is written only when GlobalFunctions.isNotNullValue(model.getPrice()) is true. title_tv gets the city only when height, colour and age are all non-null. When those conditions fail, the view keeps whatever text it last held. The image branch is worse. When there is no URL, it sets ic_horses_yellow_bg directly. Any Picasso load still pending for that ImageView from an earlier bind can then finish later and overwrite the placeholder with another horse's photo. So I add else branches that set the text to "", and in the no-image branch I call Picasso.with(activity).cancelRequest(holder.horse_iv) before setting the placeholder. I prefer explicit clearing in each bind over resetting state in onViewRecycled, because every field then gets a definite value on every bind.

The same pattern exists in RelatedHorsesAdapter, FeaturedStablesAdapter (whose breed field also needs an else), MyAdsAdapter's date, and MyStableAdapter's title and city, so those get the same fix. The comments describing the old leftover behaviour need updating too.

A test should bind one cell to a full horse with a slow-loading photo, then rebind it to a breed-only horse. It should check that price and city are empty. It should also let the looper run until a second cell bound to the full horse has received the photo, and then check that the first cell still shows the placeholder.